The main TV screen doesn't respond to audio focus today. When another app takes focus, the live channel keeps playing at full volume. The screen should request focus while it is visible and give it up when it is hidden. On a loss it should pause when the input can time-shift and mute otherwise. It should duck on a transient loss and restore playback when focus returns.

MainActivity currently calls ApplicationComponent.inject and super.onCreate and never sets up a channel view. The AudioFocusHelper already exists and takes an AudioFocusTarget, but the real screen never uses it, so its test builds a throwaway anonymous target. What's missing is a real target: TunableTvView. It will wrap a TvView and track time-shift status from onTimeShiftStatusChanged. canPause follows that status, pause and resume call timeShiftPause and timeShiftResume, and setVolume goes through setStreamVolume. In the activity I create tvView in onCreate, set it as the content view, and build the helper there. I request focus in onStart and abandon it in onStop, which matches the screen being visible rather than resumed, so a paused but visible window in picture-in-picture still holds focus.

The test should drive the activity's own tvView through the listener that the shadow AudioManager captures. It should check three things. A loss pauses when time shift is available and gain unpauses it. Without time shift, ducking gives a volume of 0.3, a transient loss gives 0, and gain returns it to 1.0. In PiP a loss finishes the activity and leaves the volume untouched.